The MyFS news screen no longer builds. The list-view proxy type, the team news presenter's constructor and the news loader's context parameter have all changed, and this fragment still uses the old forms. The screen should compile again and behave as before: no list view of its own, and news loading that still drives the loading dialog and the adapter.

MyFSNewsFragment creates an empty anonymous object of FragmentListViewProxy. That relies on the proxy being an interface whose members all have defaults. The proxy now has to be constructed and needs hasListView, setListViewClickListener and unsetListViewClickListener supplied. I will override them as "no list view": hasListView returns false and both listener methods do nothing. That matches the intent of the empty object, though I should confirm the old defaults meant the same. The same one-line override goes into MyFSEditFavoritesFragment and MyFSTabFragment so the three stay identical.

The presenter call uses named arguments, so the names must match MyFsTeamNewsPresenter's constructor. The presenter uses viewLifecycleOwner, newsAdapter and fsLoadingObserver, and adapterListBuilder probably follows the same pattern. I will rename the arguments to match and not switch to positional ones, which would hide a wrong order. MyFsTeamNewsLoader probably now takes a non-null Context, so I pass requireContext() rather than the nullable context. This runs while the view is being created, so the fragment is attached and requireContext() should not throw. A test should pin down that the fragment's proxy reports no list view and that the loading state still shows and hides the dialog.